When the server answers a download request with an error status (for example a 404 or 500), the download service treats the error body as the file and writes it to disk as if the download succeeded. Non-OK responses should be reported as download failures. The shared cancel and wait task lists should also stay consistent when touched from several download threads.

Right now FileDownloadService runs client.execute(get), then goes straight to response.getEntity() and its content length, and streams whatever comes back into the target file. An error page from the server gets saved under the file's name, and the user is told it is a completed download. The simplest fix is to check the status code right after execute. If it is anything other than HttpStatus.SC_OK, I throw an IOException carrying the status line, so the catch path that already handles network errors turns it into a failure. I'd rather do that than add a separate failure branch. Treating only 200 as success rules out 206 partial content. Probably fine, since this code does not issue range requests, but I should confirm.

The static cancelTask and waitTask are plain ArrayLists, and the executor's worker threads and the service thread both reach them. I'll wrap them with Collections.synchronizedList and declare them as List. Any iteration over them still needs an explicit lock on the list, so the callers need a look. A test should serve a 404 and assert that the download is reported as failed rather than as a finished file.